The service-layer interfaces for cloud and download transfers have misleading names. SnapshotListener, DownloadListener and ExtendedListener are called "listeners", but they are services that perform uploads and downloads, not callbacks. This confuses anyone reading or wiring up CLOUD_STORAGE_SERVICE or DOWNLOADSERVICE. The contracts should carry names that describe what they provide, and every caller should use those names.

In MediaUploadTask, the cloudStorage field is typed as SnapshotListener and filled by casting the "CLOUD_STORAGE_SERVICE" lookup to that type. The interface's own doc says it does upload, uploadWithInlineCallback and cancelUpload, with results reported through a SnapshotCallback. So the real listener is SnapshotCallback, and the "listener" name on the service is backwards. The same mix-up applies to DownloadListener and ExtendedListener on the download side. I'm renaming the upload contract to UploadProvider. It is a pure rename: the methods, the service key and the cast pattern all stay as they are, so behaviour shouldn't change.

The rename has to land everywhere at once or the build breaks. That means the interface itself, CloudSession's extends clause, OssStorageServiceImpl's delegate fields, BaseMediaUploadTask, UserDetailInfoActivity, UserInformationFragment, and the download-side users. Some files aren't covered here, so I still need to grep for any leftover references, including reflection or config strings. No new tests are needed; the existing upload tests should compile and pass unchanged.